TreeModel's flat node list drifts out of step with the actual tree. Nodes built by the generator are never listed. A moved node leaves its stale copy in the list. Deleting a node leaves its descendants listed. Counts and lookups should match the tree after each operation.

TreeModel keeps two views of the same data: the linked TreeNode structure and the `nodes` list that backs getNodeCount and the id lookups. Three paths update only the first. The generator creates each child and attaches it to its parent with root.add, but never puts it in `nodes`. Worse, it uses getNodeCount() against MAX_NODE - children as a cap, so that cap is currently measured against a list that is probably not growing. The move branch of addTreeNode attaches newNode under newParent and detaches oldNode, but `nodes` keeps oldNode and has no entry for newNode. The delete path removes only the node itself from `nodes` and leaves its whole subtree listed.

My plan is to update the list in place at each of those three points. I don't want to rebuild it from the root each time, because orphans are deliberately listed but not reachable from root. For a move, I set newNode at oldNode's index, which keeps the list order and the count. For deletion, I use removeAll(getNodes(treeNode)) so the subtree goes too. In the generator, the child should be added to the list right after root.add and before the depth/cap check, so a child that is not recursed into is still listed. Tests should pin down three things: a 2×3 generated tree counts 7 nodes both in the tree and in the list, a move is resolvable both by path and by lookup, and a deletion drops its descendants from the count.